The delayed listener for text display no longer builds against the rest of the payment code. The coordinator it takes is now internal to the module, the success/failure listener interface now carries type parameters for the accessory and the result, and the text-displayed event names its text field differently. It should compile and keep its current behaviour, with typed callbacks instead of untyped ones.

Today `DelayedOperationListener` is a public class. Its constructor takes an `AccessoryCoordinator` and an `AccessoryCommand.DisplayText`, and it implements `GenericOperationSuccessFailureListener` with `Any?` for both the operator and the data. Both callbacks ignore their arguments. On success it returns at once, and after the delay it sends `AccessoryEvent.TextDisplayedSuccess` from the coordinator scope, using the accessory id and terminal text from the command. `AccessoryCoordinator` is declared internal, so a public class with it in its constructor is an exposure error. The fix is to make the listener internal, not to widen the coordinator. The event's parameter is probably now `terminalText`, so the named argument has to follow it.

The listener interface is probably generic now. This use is text display on an accessory, so I bind it to `Accessory` and `Array<String>`. The overrides take nullable `Accessory?`, `Array<String>?` and `MposError?`, so null callbacks are still accepted, and the arguments stay unused. Callers that build this listener still need checking against the typed interface. A test should pin three things. The success callback returns before the delay. The event arrives later with the command's accessory id and text, whatever arguments were passed. The failure callback still goes through `notifyFailure`.